The detail page activity has a public method named `getColor(Bitmap)` that looks like a getter but actually extracts a palette from the cover image and recolours the page. It is easily confused with the framework's colour lookup. It should get a name that says what it does, with its callers and the comment about the baseline grey kept accurate.

Today, once the cover bitmap loads, the Glide `SimpleTarget` calls `getColor(resource)`. That method runs `Palette.from(bitmap).generate(...)` asynchronously and then tints the page. The name reads like a pure getter returning a colour. It also sits next to the inherited `getColor(int)` on the activity, where it works only as an overload, which invites misreading. In `onCreate`, the comment explaining why `root` and `toolbar` start at rgb(110, 110, 100) refers to the method by that old name.

I'm renaming it `applyThemeColor`, which describes the side effect, and updating the single call in `onResourceReady` and the comment in `onCreate`. The body stays as it is, so the baseline grey and the palette logic behave the same. Since the method is public, I still need to search the project for other callers, including reflection or layout references. If nothing else uses it, no test is needed beyond confirming the build compiles and the tint still animates from the grey.